The favourites DAO can only list the stored template ids. There is no way to look up a single favourite, add one or remove one. Because of that, the favourite button cannot tell a new favourite from one that is already saved, and the favourites list has no remove button that works. The DAO needs single-row lookup, insert and delete for the FavouriteTemplate table.

Today FavouriteTemplateDao_Impl implements only getIds. It runs a RoomSQLiteQuery through DBUtil.query and closes the cursor and releases the statement in a finally block. The background tasks for the favourite button and the row remove button need three more operations. The first is a lookup by id that returns a FavouriteEntry, or null when no row matches. The second is an insert. The third is a delete by id. For the lookup I copy the existing read pattern: bind the id to a `SELECT id ... WHERE id = ?` query, call moveToFirst, and wrap column 0 in a FavouriteEntry. It returns null when the cursor is empty.

Insert and delete each bind one string and change rows, so one private write helper serves both. It asserts there is no suspending transaction, compiles a SupportSQLiteStatement, binds the id, and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. This keeps the two callers small. I use INSERT OR REPLACE so that inserting an id that is already stored does not throw. The toggle task checks find first anyway, but a race should still not crash. Deleting an id that is not stored simply affects no rows. A test should check these cases: find returns null for an unknown id; find returns the entry after insert; a repeated insert does not fail; delete removes the entry so that find returns null again.